In the instalment comparison bank row, a row with no bank image keeps whatever logo its view showed before, so a recycled row can display another bank's logo. A row without an image should show no logo at all.

Right now bind in InstalmentCompareBankEpoxyModel reads this.image and only does anything when it is non-null: it passes imageViewLogoBank and imageModel.buildUrl() to ImageLoadUtils.loadUrl$default. When image is null the ImageView is left untouched. Epoxy reuses view bindings across models, so a row bound earlier to a bank with a logo keeps that drawable when it is later bound to a model without one. The fix is to give the null case its own branch that clears the view with setImageDrawable(null), and to leave the loading path as it is.

Clearing here is simpler than changing the shared loader to accept a null URL, and it stays inside this model. One thing I still need to check is whether loadUrl can finish an earlier request after the clear and write the old logo back. A test should bind a model with an image, rebind the same binding with a null image, and assert that the drawable is null.